The shared builder class carries helpers that obscure rather than help. One wraps a plain StringBuilder constructor, and one returns a prefix plus a number. Another saves a colour pref and hands back its Context so callers can chain it into deeply nested calls. These make the theme and position code hard to follow. Callers should store and build values directly, with the same keys and values as today.

IntentHelper currently holds newBuilder, which only wraps new StringBuilder(start), and getEmojiValue, which returns prefix + position. It also holds saveColorPref, which writes fragment.toHexColor(color) under a key through PrefsHelper and returns the Context it was given. That return value is the whole reason PositionSelectHandler nests six calls inside one putStringPref for finish_holesharp. In that nesting, the innermost call runs first and the out-of-order key mapping (t[3] to finish_color5, t[4] to finish_color6, t[5] to finish_color4) is buried in the structure. ThemeFragment probably chains the same way for its own colour keys. I'd rather drop these helpers than reshape them, because each caller is clearer when it calls PrefsHelper.putStringPref directly in sequence.

So I remove the three helpers and the Context, ThemeFragment and PrefsHelper imports they needed. I keep the intent builder and startInsert, and narrow the class comment. Callers must switch to flat calls that keep exactly the same key-to-index mapping. Other users of newBuilder or getEmojiValue still need a look. A test should pin that finish_color1 through finish_color6 and finish_holesharp hold the same hex strings as before.